The address edit screen has two problems. First, its detail address check rejects an address of exactly five characters, even though the warning says only that it may not be shorter than five. Second, when the nearby-address search returns no tips or fails, the dialog keeps spinning or keeps showing stale entries. Five-character addresses should be accepted. An empty result should clear the old tips and show the result text. The add-address screen needs the same fixes.

In `validateForm`, the current check is `sendDetailAddress.trim().length() <= 5`. That rejects "12345", while the toast 详细地址长度不得少于五位 only promises a minimum of five. The condition is off by one against its own message. I change it to `< 5`, so "1234" is rejected and "12345" passes, and I update the Javadoc example to match. An all-space value still gets past `Kit.isEmpty` and is then rejected by the trimmed length, which is the intended behaviour. AddAddress has the same `<= 5` check, so it gets the same fix.

In `onGetInputtips`, the only branch is the one for a non-empty `list`. A null or empty list, which happens when nothing is found or the query fails, leaves `nearProgress` visible if it was spinning, and leaves the previous tips in `nearAdapter`. I add an else branch that clears `nearAdapter`, hides `nearList` and `nearProgress`, and shows `nearResult`. I considered leaving the old list visible, but stale tips for a different position would mislead the user, so clearing them is better. The existing comment describes the old no-op behaviour and has to be rewritten. AddAddress gets the same else branch with its `adapter`, `listView`, `progressBar` and `resultText`.

A test should locate at a position with no tips and assert that the progress view is GONE and the result view is VISIBLE. It should also check that a five-character detail address passes validation and a four-character one does not.